The community templates screen shows its page in a WebView that offers the app's JavaScript bridge. Today, when a user taps a link on that page that points to another website, the other site opens inside the same WebView, and that bridge is exposed to it. Pages from the community templates site should keep loading in place. Any link to a different host should open in the user's browser instead. The web layer configure screen has the same problem and needs the same fix.

The fragment builds a WebViewClient that only overrides onPageFinished. That method logs the URL, skips anything that isn't an .html page, and then runs the initialization code. Because nothing overrides shouldOverrideUrlLoading, every navigation stays in wvCommunityTemplates. The page URL is also written out as a literal inside baseUrl, with the sdkVersion query appended. So nothing ties the navigation rule to the host the page is actually served from.

I'll pull the index page address into a constant and build baseUrl from it, so the load and the check can't drift apart. In shouldOverrideUrlLoading I compare the host of that constant with the host of the requested URL, ignoring case. If they match, I return false so the WebView handles the load. Otherwise I hand the URL to FbbUtils.openWebsiteInBrowser and return true. Comparing hosts rather than full prefixes lets other pages on the same site, such as more.html next to index.html, load normally. The query string doesn't matter. A URL with no host, such as a non-http scheme, gives a null host. equalsIgnoreCase then returns false, so it goes to the browser rather than the WebView. I'm overriding the String overload. The newer request-based overload probably falls back to it by default, but that is worth a check.

ConfigureWebLayerFragment registers MyProfileJsInterface as "Android" on wvMain and has the same gap. There I'll compare against the host of getWebViewUrl(). Tests should pin down both directions for each screen. A same-host URL, and for the web layer the last loaded URL itself, must return false. An outside URL must return true, and the next started activity must carry that URL as its data.